The miner robot entity class has built up small bits of cruft that make it harder to read and maintain. There are empty `if (currentPath != null) {}` blocks and single-use temporaries that add nothing. The chest-unloading loop hard-codes the command center's output slot range as 9 to 17 instead of using the block entity's own definition, so the two can drift apart. Some variable names are misleading: squared distances are called `dist`, the quarry direction components reuse grid-coordinate names, and a cell count is called `scaledSize`. The robot's behaviour should stay exactly the same after the tidy-up.

This is a cleanup pass on the robot class, and I want it to make no behavioural difference. Several path-restoration spots call findPath and reset pathIndex, then follow with an `if (currentPath != null) {}` that has an empty body. The block has no side effects, so I can delete it and nothing changes. The same holds for `workRemains`, which is only tested once, and for `targetSpiralPos`, which is a plain copy of savedSpiralPos used in a single comparison. I can inline both. The comparison `spiralPos >= savedSpiralPos` reads the same field it read through the alias, because nothing between the assignment and the check writes savedSpiralPos.

The one change with real substance is the unload loop. It walks the command center's slots from 9 to 17 inclusive and fills matching stacks and empty slots. Those numbers describe the command center's layout, not the robot's. MinerCommandCenterBlockEntity should own them through its OUTPUT_SLOT_START and OUTPUT_SLOT_END constants. I still need to check that those constants exist and are currently 9 and 17, and that the end is inclusive, since the loop uses `<=`. If the end were exclusive, the robot would stop writing to the last output slot. The loop bounds only count as unchanged once that check passes.

Some renames fix names that say the wrong thing. method_1025 returns a squared distance and is compared against maxDistSq, so calling the result `dist` invites someone to compare it against an unsquared radius later. I'm renaming it `distSq` in both the above-block and the floor-block loops. In the quarry-coordinate inversion, `qx` and `qz` are the components of quarryDirection, while elsewhere in the class those names mean grid coordinates. The existing comment even has to warn readers about that. I'm renaming them to `fx` and `fz` for the forward direction and updating the comment.

This is only a rename, so I need to check every use. That means the determinant `rx * fz - rz * fx` and the xOffset numerator. The zOffset numerator uses only rx, rz, dx and dz, so that line is not touched. The det == 0 early return stays as it is.

In setQuarryConfig, `size / 3` gives the number of three-block cells along a side, and then it is forced down to an odd number. Calling that value `scaledSize` clashes with the earlier method that uses `scaledSize = quarrySize * 3` for the opposite conversion. `cellsPerSide` says what it is. The odd-rounding and the clamp to a minimum of 1 stay as they are.

I considered pulling the repeated findPath-and-reset sequence into a helper. But the three call sites pass different start and end arguments and sit under different guards, so a helper would be out of proportion for a tidy-up. Nothing else outside this file should need changing. For tests, the useful checks are about behaviour staying the same. A robot unloading into a command center should fill partially stacked and empty output slots exactly across the same range as before. setQuarryConfig with even, odd and small sizes should produce the same quarrySize. The inverse world-to-quarry mapping should still round-trip correctly for every horizontal direction.